The code that keeps the per-order dish adapters in sync when the orders list is set has two near-identical paths, one for the first load and one for later loads. That duplication makes it harder to read and maintain. It should become one behaviour-preserving path.

Today `setOrders` checks whether `orderDishAdapters` is empty. If it is, every `Order` gets a fresh `OrderDishesAdapter` with stable ids. Otherwise, each order's adapter keyed by `item.index` gets `setDishes`, and a new one is put in only when none exists. On an empty map the second path already does what the first does for distinct indices, because every lookup misses and falls through to the put. So I can drop the emptiness check and always run the lookup-or-create loop, with a comment saying that the first load is just the case where every index is new. A separate helper seems unnecessary for a single loop.

One subtle edge case is two orders sharing an index within the first load. Before, the later order replaced the earlier adapter. Now it refreshes that adapter's dishes instead, which matches how later loads already behave. The ad insertion and redraw that follow stay unchanged.

While tidying, I'm also removing the unused `isTokenSent` accessor from `FcmStorage`, along with the test line that set `fcmTokenSent`, since nothing reads it.

A test should cover two things:
- A first load creates one adapter per order index.
- A second load refreshes the existing adapters and adds adapters only for new indices.